The order-flow tests, like the other app tests, press buttons by calling their click handlers directly. That fires a handler even when no user could reach the control: it may be hidden, have no size, sit under another view, or belong to a row whose taps go to an inner list. The suite therefore passes on screens that are broken for real users. Every press in these tests should behave like a finger on the laid-out screen, so that a control a user cannot reach fails its test.

Today every step in these order tests that "presses" something calls performClick on a view: the buy buttons, the address row, the cancel-order popup, the logistics link, the region picker and the save buttons. performClick only runs the view's OnClickListener. It never asks whether the view is laid out, visible, big enough to hit, or whether a parent or sibling would take the touch first. The mall tab is switched with TabLayout.Tab.select(), which skips the tab's own view altogether. The logistics step reads the first entry by calling steps.getAdapter().getView(0, null, steps), which builds a row the ListView never showed.

I want each press to go through a shared helper, Tap.on, that taps a view the way a touch would and fails when the view cannot be reached. The other test files adopt the same helper, so this file should too rather than keep its own way of pressing. Fixing the tests one by one with visibility checks before each performClick would be weaker. It would miss overlap and touch interception, and each test would repeat it.

Some steps need more than a swap. A tab is reached by tapping getTabAt(2).getCustomView(). After that the pager probably needs to finish moving before the fragment's views are on screen, so I follow the tap with slide(mall), which the cart test in the other file also uses. The order row in MyGoodsListFragment holds a goods list that takes its own taps, so tapping the row as a whole is not what a user does. I tap its head, item_goods_state, and still expect the started intent to carry order_sn equal to sn. In the logistics test I wait until the ListView has children and read getChildAt(0), so the text comes from a row that is really on screen. The search test elsewhere makes the same change.

Other files must change with this. Tap itself is probably new in com.i500m.i500social and needs the import here. The region picker's select_ads used to be noted as having no height in activity_add_address. A real tap would fail on a view like that, so the layout probably needs a look. ShoppingCartAdapterTest binds rows in a detached RecyclerView and will need a real activity so its rows are laid out. The pay test's balance row, yuer_pay_rl1, turns out to be GONE when funds are short. A real tap on the short balance's control picks nothing, so that test's expectation changes to the "请选择支付方式" toast.

Some cases need care. The address picker is tapped inside an until loop because the regions load late. Each tap there must hit an on-screen view on every retry, not only the last one. The cart flow counts on the double-tap window, and Tap.on has to keep the same timing as before, or the "too quick" checkbox case stops meaning anything. Popups from popup() must be attached to a window and measured, or the helper will refuse them.

The tests should keep their current assertions: the toast for a missing address, the payActivity action, the sn passed from the order list, "交易关闭" after cancelling, the courier and first tracking line, and the edited name "钱八". Each assertion now also means the control that led to it was reachable by touch. A tap on a hidden or covered view should fail the test, not pass quietly.